The main tab activity still keeps a field for a shop dialog shown over another tab, along with a visibility check and a getter for it. The shop is only reached through its own panel controller, so this leftover state should go to keep the activity easier to follow.

TabsMainActivity holds a `shopDialog` field of type ShopDialog. Its comment says it is the shop panel shown as a dialog over another tab while one is open. It also exposes `isShopDialogShown()`, which checks for null and then calls `isShowing()`, and `getShopDialog()`. The shop itself lives in `shopController`, a ShopPanel returned by `getShopController()`. As far as I can tell the dialog path is dead: whatever used to assign `shopDialog` is gone, so the field probably stays null and `isShopDialogShown()` always returns false. I should confirm that with a search before I delete anything.

I will remove the field, the check and the getter together and leave `getShopController()` alone. I prefer this to keeping stubs that always return false, because stubs would hide callers that still expect a dialog. Any remaining reference to the two methods, for example in back-button handling or tab switching, needs a look and should be deleted so the build fails loudly rather than quietly. The ShopDialog class may then have no users and can go in a follow-up. A test should check that opening the shop still works through the shop panel tab.